The song activities in the app, such as the one for "Primeiro Beijo", still cast every findViewById result explicitly, for example (AdView) and (TextView). The build's API level makes findViewById generic, so these casts are redundant. They add noise to every view lookup and trigger lint or IDE warnings. The aim is to clean these lookups up across the song screens and the menu so the code reads consistently. The ads, the song title, the singer, the key, the intro and the three chord sections must behave exactly as before.

In onCreate this activity looks up two banners, mAdView and mAdView1. It builds one AdRequest and loads both banners with it. It then looks up seven TextViews: textNomeMusica, textCantor, textTom, textIntrodução and textCifraParte1 to textCifraParte3. Each one gets its string from the fields set earlier. Every lookup wraps findViewById in an explicit cast. Since findViewById became a generic method inferring its return type from the assignment target, the casts do nothing. The IDE flags them as redundant, which is probably why this is coming up now.

I'll drop the casts and let type inference do the work, rather than switching to view binding or another refactor that would touch layouts and every field. This is purely mechanical. The field types already declare AdView and TextView, so the inferred type matches what the casts asserted. Runtime behaviour doesn't change. A wrong ID or a missing view still fails the same way: a null dereference, or a ClassCastException at the assignment instead of at the explicit cast. The same edit needs to go into the sibling activities (RetalhosDeCetim, Temporal, TeuSegredo, InsensatoDestino, Mulheres, MenuMusicas). Some of them load a third banner, mAdView2, and TeuSegredo already has cast-free ad lookups. The project's compileSdk probably already supports the generic signature, but I should confirm that before relying on it.

There is no logic to test beyond compilation. The build should succeed with no cast warnings. A quick launch of each song screen should show the banners loading and all seven text fields populated as before.